The purchase statistics screen (Home's 累计 figure, J32) is tested against a separate list of purchase orders that the tests edit by hand. That list has nothing to do with the orders a store actually places at checkout, so the test cannot tell whether a real order ever reaches the statistics. The purchase statistics should show the store's own orders, including one just placed at checkout. The tests should prove that: the new order appears first, unpaid, with its goods, and opens its own detail. The period and goods-name filters should still work over the full set of orders.

Today `openPurchases` edits a `purchaseOrders` collection in the fake backend. It stamps the first seeded entry with the current time and appends a hand-built 米粉 order, `D2B0900`, dated `at`. It then waits for two rows. `showsPurchasesByPeriod` expects the first row to be the seeded `D2B1001` (待付款, 婴儿配方奶粉 1段) and checks that tapping it opens that code. Nothing in this path passes through checkout. A green test here only shows that the screen renders whatever sits in that collection.

I want the purchase figures to come from `appOrders`, the same orders the cart and checkout create. The Home dashboard test is moving the same way: its totals now come from the store's orders and members. So this test should drive a real checkout, not append a fake record. The cart and pay tests already have `confirm` and `submit`, which open the confirm screen for some lines, wait for both previews, tap submit, and return the code that payment opened. I can move them into the shared test helpers and import them here. Rebuilding that flow a second time would just drift.

The new `openPurchases` sets `createTime` on every seeded `appOrders` entry to `at`, or to now if `at` is blank. It then submits two of G2001 and keeps the returned code in `made`. That gives two seeded 奶粉 orders plus the one made at checkout, so the list waits for three rows, not two. I use `made` instead of a fixed code because the backend assigns the code and the test should not guess it.

The ordering needs thought. In `showsPurchasesByPeriod`, `at` is "2023-06-01 10:00:00", so the seeded orders date from well before now. The checkout order is stamped now, so it should come first. That row should read 订单编号：`made`, show 待付款 because it is submitted but not paid, and list 进口婴儿米粉. Tapping it should start the order detail with `made` under "JASJFSALFJSA". The date-range part after that only depends on the current month's order, and the fresh checkout order still counts as one.

The counts in the search test change for the same reason. That test probably uses a blank `at`, so all three orders fall in the month. Searching 奶粉 should then show the two seeded milk-powder orders instead of one, and clearing the query should show all three instead of two. The checks that `goodsName` and `timeScope` reach the query stay the same, and so does the total of three `goods/statistics` requests. One risk is that checkout itself calls `goods/statistics` and inflates that count. I think it doesn't, but I need to check before relying on the 3.

Other pieces must move together. The fake backend has to answer purchase statistics from `appOrders` and filter by `createTime` and goods name. The seed has to hold two 奶粉 orders. `CartPayTest` loses its private copies of `confirm` and `submit`, and its `order` helper no longer defaults to `D2B1001`. The doc comments on the test and on `openPurchases` need updating to describe dating the two seeded orders and making one at checkout. What the tests should pin down is that an order placed through checkout is what appears, first and unpaid, on the purchase screen.